The chart data classes (pie slices, points, labels, focus info, line and bar geometry) lean on helpers with unclear short names such as `r.p.c.Intrinsics` with methods `f`, `b` and `e`, a pair type under `r`, and hash helpers in `unnamed`. A reader cannot tell from `Intrinsics.f` or `Intrinsics.b` what a constructor checks or how equality works. The classes should use the Kotlin runtime's own intrinsics and pair type, with readable method names, and the shared string formatter from its common tools package. Equality, hashing and null checks must behave exactly as they do now.

In PieDrawingData the constructor calls `Intrinsics.f` on `path` and `center`, which acts as a non-null parameter check. `equals` combines `Intrinsics.b`, which works as a null-aware equality, with `Double.compare` for the four double fields. `hashCode` folds the fields in declaration order, multiplying by 31 each time, with `DoubleHash.hashCode` for the doubles and 0 for a null tag, path or center. The `center` field and constructor parameter use `r.Pair<Float, Float>`. All of this works, but the names hide what it does. Seen alone, `Intrinsics.f` could be any check.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and in the dialog listener `e` becomes `checkNotNullExpressionValue`. The pair type becomes `kotlin.Pair`, and `StringFormatter` moves to `app.common.tools.outline`. Everything uses the real runtime types and the shared formatter, so nothing here needs a local alias. Writing `Objects.equals` and `Objects.requireNonNull` by hand would also read well. But then these classes would drift away from the many other callers that already use the Kotlin intrinsics, and the exception messages for null arguments could change. Keeping the same helper family keeps behavior matched one for one.

Hashing is the delicate part. `DoubleHash.hashCode` becomes `DoubleHasher.hash`, and the comment in `equals` is updated to name it. The comment says doubles compare with `Double.compare` so NaN equals NaN and 0.0 differs from -0.0, which keeps `equals` consistent with the hash. That only holds if `DoubleHasher.hash` hashes from the same bit pattern as before. I still need to check that it does, since any difference would break the equals/hashCode contract for NaN and signed zeros. The fold order and the 0 for a null field stay as they are. Path keeps identity equality, because Path does not override `equals`.

Related classes need the same treatment. Coordinate switches to `DoubleHasher.hash` and replaces the long helper with `Long.hashCode`, so it no longer imports `LongHash`. FocusInfo, Label, LineDrawingData and BarDrawingData switch their null checks and equality calls. The custom interval click listener switches its expression checks. Other files in the project probably still import the old `r.p.c.Intrinsics`, `r.Pair`, `util.StringFormatter` or the `unnamed` hash helpers, so I need to search for those before the old names can go away. Any caller that builds a PieDrawingData passes a pair, and it must now pass `kotlin.Pair`.

Tests should pin the observable contract rather than the names. Two PieDrawingData instances with the same tag, color, doubles, the same Path object and equal centers should be equal and have equal hash codes. Matching NaN values should still compare equal, while 0.0 and -0.0 should make instances unequal. A null tag should hash without failing. Passing a null `path` or `center` should throw, and the message should name the parameter. Similar checks on Coordinate and Label would catch a mismatch in the new hash helpers.